The shared helper class that posts notifications, builds dialogs, formats dates, converts dp to px and shares to WhatsApp is hard to read and review. It passes bare numbers and literal strings where the platform has named values, for example priority 2, window feature 1, layout -2, flag 1 and toast duration 0. It also carries needless casts and boxing, builds one object twice, and reads the notification volume a second time. I want it to read clearly, using the names a reviewer already knows, while every user-visible behaviour stays exactly as it is today.

This class works, but many of its calls use values that only make sense if you remember the platform's numbers. `showNotificationWithColor` calls `setPriority(2)`. `showCustomDialog` calls `requestWindowFeature(1)` and `setLayout(..., -2)`, and it looks up the inflater with the string "layout_inflater". `shareToWhatsApp` builds its intent from literal action and extra strings and calls `addFlags(1)`. The toast uses duration 0, and `dpToPx` divides by 160.0f. The comments exist partly to decode these numbers. On top of that, there are casts that do nothing: `(CharSequence)` on Strings, `(int)` on an int, and `(URLSpan[])` on a generic `getSpans` result. There is also explicit boxing and unboxing through `Boolean.valueOf(true)` and `booleanValue()`, and a `NotificationCompat.Builder` that is constructed and then immediately constructed again.

I am replacing each literal with the framework name that has the same value. Those are `NotificationCompat.PRIORITY_MAX`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Context.LAYOUT_INFLATER_SERVICE`, the `Intent.ACTION_*`, `EXTRA_*` and `FLAG_GRANT_READ_URI_PERMISSION` constants, `Toast.LENGTH_SHORT` and `DisplayMetrics.DENSITY_DEFAULT`. I am not moving these into constants of our own, because the platform names already explain themselves to any Android reader. Once the names carry the meaning, the comments can stop decoding numbers. They should still state the behaviour, such as the 90% width and that read access is granted to the URI. The same sweep is going through other helpers in the project, like the adapter's inflater lookup and the GPS check's location service, provider and request priority, so the style stays consistent.

Two edits need a bit more care than a rename. In `formatDate`, the code passes `Long.valueOf(date.getTime())` to `SimpleDateFormat.format`. That `format(Object)` overload accepts a Number as epoch millis or a Date, so handing it the Date directly should give the same string. In `dpToPx`, I cast the constant to float so the division stays floating-point and 10 dp at 480 dpi still yields 30 px. In the dialog width, dropping the double cast is fine because the int is multiplied by 0.9d anyway.

The volume code is the only place where the logic changes shape. Right now it calls `getStreamVolume(STREAM_NOTIFICATION)` a second time into `maxVolume2` for the right channel. The comment says both channels use the current notification volume divided by 7, so the right channel should use `maxVolume` as well, computed as `maxVolume / 7f`. Before I commit, I still need to check that `maxVolume` really is read from the notification stream just above. If it is, the only difference is one fewer system call, and the tiny window where the volume could change between the two reads goes away.

Auto-unboxing `autoCancel` and `isCancelable` keeps the old risk of an NPE if a caller passes null. The explicit `booleanValue()` calls already had that risk, so nothing gets worse. Passing a literal `true` into the `Boolean` parameter just autoboxes. The title truncation is unchanged: anything over 40 characters is cut to its first 39. The null checks around it stay as they are.

Tests should pin down behaviour rather than constants. `dpToPx(10, ...)` at 480 dpi should return 30. `formatDate` should return the same string for a fixed date and pattern, and the default when either argument is null. A 50-character title should produce 39 characters of big text, and a 40-character title should stay whole. Where a framework harness is available, it is also worth checking that the dialog width is 972 on a 1080 px screen, that the share intent carries the text and stream extras, the read-grant flag and the WhatsApp package, and that the notification gets maximum priority with auto-cancel set.